The `/ctrust` command handler (the add, remove and list branches) is hard to read. Fields such as `uuid`, `trusted` and `parts` are set to null just before they are assigned again or refilled. These resets do nothing. They make readers wonder whether some state is meant to be cleared between calls, and they clutter code that already mixes database access with string parsing. The clutter should be removed so each branch reads as the work it does. The behaviour players and admins see must stay exactly the same: messages, trust lists and database contents.

The handler for the add, remove and list subcommands shares a set of fields: `uuid`, `trusted`, `temp`, `raw`, `parts` and `nameList`. At the start of several branches, and again before each parse of the stored trust string, the code writes `null` into one of these before doing its real work. For `parts` the null is followed at once by `parts = raw.split(",")`, so the reset can never be seen. For `uuid`, every path through the player-lookup block below it probably either assigns it or returns early with a "player not found" message. I need to confirm that before removing those resets. For `trusted`, the reset sits next to the fresh `temp = new ArrayList<>()` and `raw = ""`, and I need to check where `trusted` is first read after that point.

I'm removing only these null writes and leaving everything else alone. The code itself points to a bigger refactor: turning the shared fields into locals and pulling the repeated "split raw and map to UUIDs" loop into a helper. That refactor would change the structure and the field lifetimes. It would be easier to get wrong in a handler that also opens and closes `Main.getConnection()` in every branch. Removing dead stores is behaviour-neutral as long as no reader can see the old value, so I keep the change that narrow.

The edge cases are about stale state, because these are fields and not locals. If any path read `trusted` or `uuid` before assigning it, the old null would have stopped a value left over from a previous command from leaking through. So before each removal I trace that the next use is a write. For `parts` this is clear. For `uuid` and `trusted` it is probably true, but the lookup and query blocks need a look. The empty-string guard around the split, which stops `UUID.fromString("")`, is untouched. So are `temp.clear()` and the list branch, which still splits `raw` and parses only inside its guard.

No other file needs to change. For tests, I want to pin down that adding a player to an empty trust list, adding to an existing list, removing, and listing give the same TRUSTED strings and messages as before. I also want a test that runs two commands in a row for different players, to show that no value from the first invocation carries into the second.